In the leaderboard callback, the second user's profile value is held in a local named `imagetwo`. The locals for the first and third users are named in camelCase, `imageUrl` and `imageThree`, so this one breaks the pattern and reads as a typo. It should be renamed to match the others. The same naming cleanup is going on elsewhere in the codebase, and behaviour must stay exactly as it is.

LeaderBoardCallback reads three profile strings from the response body: users at index 0, 1 and 2 become `imageUrl`, `imagetwo` and `imageThree`. Each string is then resolved for its avatar view in the same way. A null value or "userpro.png" shows the bundled ic_user drawable. A value starting with "http" goes straight to Glide. Anything else is appended to ImageUrls.userImageUrl. Only the middle local uses lowercase, so it looks like a mistake next to its siblings. This lines up with the other renames under way, such as `trim` to `code`, `i` to `missingId` and `res` to `success`.

The fix is a plain rename of `imagetwo` to `imageTwo`. That covers its declaration, the null check, the equals and startsWith calls, and both Glide loads into avatarTwo. I'm keeping the rename narrow rather than pulling the three repeated branches into a helper, because this pass is about names and should leave the structure alone. The variable is local, so no other file is affected. Nothing about runtime behaviour changes: the checks on null, "userpro.png" and "http" stay in the same order. A test would not find anything new. At most, an existing check that avatarTwo still gets each of the three outcomes should keep passing.